The map analytics class that reports reservation and indoor-map events (opening the reservation map, route overview, step directions, indoor map, selecting or deselecting spaces, switching floors, and so on) does not compile. Every call to the tracker's trackEventWithScreen passes its event data under an argument name the tracker method does not declare. This breaks the build for the whole module and stops those events from being recorded. The class needs to compile again, and each event should still be sent with the same event string and the same parameter map as before.

Each tracking function in BraviMex follows the same pattern. It gets the tracker from appseeAnalyticsTracker.get() and returns early if it is null. It then calls trackEventWithScreen with an AnalyticsEvent's eventString and a named argument, params. That argument is built either by buildInputParams(input, functionName) for the reservation and space events, or by buildMapParams(tracker, customMapTemplateModel) for the route overview, step directions, and indoor map open and close events. Eleven call sites use this pattern, and all of them name the argument params.

The failure is a plain named-argument mismatch. In Kotlin, a named argument must match the declared parameter name exactly, or the call does not resolve. As far as I can tell, the tracker's method calls that parameter properties. I'll confirm this against the tracker's signature before relying on it, but the fix follows from it: every call here names something that does not exist on the method.

I see two other ways to fix it, and I don't want either. I could drop the name and pass the map positionally. That compiles only if properties is the second parameter, and if a defaulted parameter sits between the event string and the map, the value would silently land in the wrong slot. Keeping the argument named protects against that and reads better. I could also rename the tracker's parameter to params. That would ripple into every other caller of trackEventWithScreen across the app, many of which probably already use properties. So the smallest correct change is to rename the argument at these eleven call sites and change nothing else.

Behaviour should otherwise stay identical. The null-tracker early returns are untouched, the event strings are untouched, and the same builder function feeds each event as before. The route overview call still passes the tracker into buildMapParams, as the comment above that call explains. No event should switch from input parameters to map parameters or the other way round. Since the edit is purely mechanical, the risk is in getting the pairing of event and builder wrong, so I'll keep each call's right-hand side exactly as it is.

The same cleanup is under way next door. CustomMapViewModel moves to readable calls such as getCustomMapToken, loadCustomMapFile, subscribeOn, flatMap and Timber.d, and VenueMapFragment switches to the proper EasyPermissions callbacks and overrides like getViewModel and getIdentifier. So I should search the rest of the project for other trackEventWithScreen callers that still use params =. Those would fail the same way, and this class is probably not the only one.

For tests, the build succeeding is the first check. Beyond that, I want a test with a fake tracker that records the event string and properties for each call. It should confirm that, say, the switch-floor function sends SWITCH_FLOOR with the output of buildInputParams, and that the indoor-map functions send the output of buildMapParams. It should also confirm that nothing is sent when appseeAnalyticsTracker yields null.